The home screen breaks when the main activity is created more than once, for example after a rotation or a recreate. The app-slide list is not cleared before it is refilled, so the slider shows the app entries twice or more instead of once. The book grid also has no working layout, with no column count, so headers and books are not arranged as intended. The slider should always show exactly one set of app slides, and the book grid should show three columns with each section header spanning the full row. The drawer toggle must keep its current behaviour.

The setup in MainActivity resets `bookTitles`, `bookUrls` and `sectionHeaders` to fresh lists, but the fourth reset only builds a `new ArrayList()` and throws it away. `BookRegistry.addApp` appends a `SlideModel` to `imageList` and records the link in `appLinks` under the current size, so every recreate adds the whole app set again. The fix is to assign the fresh list to `BookRegistry.imageList`. Because `appLinks` is keyed by slide index, resetting `imageList` makes the indices start from zero again, and the new entries overwrite the old ones. I don't need to clear that map.

The grid is set with `new GridLayoutManager()` and no arguments. `BookAdapter.onAttachedToRecyclerView` casts the layout manager to `GridLayoutManager` and gives headers `getSpanCount()` spans, so it needs a real grid with a context and a span count. I'll pass the activity and 3. That gives three books per row and full-width headers without changing the adapter.

The drawer toggle code calls `drawerLayout.a(toggle)`, `f(8388611)` and the static `DrawerLayout.o`, names whose meaning is unclear. I'll use `addDrawerListener` and `isDrawerOpen(8388611)`. As far as I can tell from the current code, it treats a missing start drawer as closed, which gives 0.0F and the closed content description. I expect `isDrawerOpen(int)` to do the same when no drawer exists, but that still needs a look. I keep the two separate lookups rather than reusing one result. The toggle's own fields `d`, `e`, `f` and the delegate handling stay as they are.

A test should launch the activity, recreate it, and check that `imageList` has 22 entries both times, not a doubled count. It should check that the adapter's item count and view types match the five sections with their headers and books. It should also check that specific positions bind the expected titles through the RecyclerView. That last check proves the grid layout manager is working and actually lays out the rows.